The Koin definition classes, including SharedPreferencesHelperDefinition, type their parameters argument as the unclear fm.a_2 rather than Koin's ParametersHolder, and they extend a raw Lambda. They should match the signature Koin actually invokes, so definitions type-check against the library and stay consistent.

Right now SharedPreferencesHelperDefinition implements Function2<Scope, fm.a_2, xh.a_2> and extends a raw Lambda. Its invoke null-checks both arguments and then builds xh.a_2 from the context returned by a8.d_2.d(single). It never reads the second argument, but it is typed as fm.a_2, which is unclear and is not the type Koin hands to a definition lambda. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and to parameterize Lambda with xh.a_2. Adding a cast or an adapter around fm.a_2 would only hide the mismatch. The body stays the same, and so does the "it" null check.

The same mismatch probably exists in every definition class. The other definitions, such as SessionStoreDefinition, the Retrofit clients and the DAOs, need the identical change, so the module declarations compile against one consistent signature. That includes definitions whose type parameter is Object. A test should resolve xh.a_2 through a Koin module and check that it builds without errors.